When paging through the poster pager, pages that fall out of range are never actually detached, so the pager keeps accumulating children and leaking poster views and bitmaps. Paging to the last poster should leave only the pages the pager needs attached.

In destroyItem the adapter gets the page object, finds the poster ImageView inside it, and then asks the ViewPager to remove that ImageView. The ImageView is a child of the inflated page layout, not of the ViewPager itself, so removeView does nothing and the page stays attached. Over time the pager holds every page it ever instantiated, along with their drawables. The fix is to remove the page view that was passed in rather than the inner ImageView. The rest of the cleanup still needs the ImageView for its drawable and tag, so I keep that lookup.

While I'm here, the details click handler checks app.getShowingMovieManager().size(). I'll switch it to the fragment's manager field, probably so it checks the same manager the pager shows. A test should open the pager, jump to the last item without smooth scrolling, let it settle, and assert the pager has exactly 2 children.